The offline work order repository does not build. Several of its calls use argument names that the providers and the error-wrapping helper do not accept: storing asset models with their tasks, marking corrective work tasks as downloaded, and the error mapping on each wrapped call. The conversions it relies on between API, database and domain types for assets, asset models and tasks, corrective work tasks, referred entity ids, metadata download status and locked work orders are also missing. Offline download and lock handling should compile again and keep their current behaviour.

The repository downloads the entities a work order refers to and stores them. It saves assets, then asset models with their tasks as one group per model, then corrective work tasks. It then flags the matching procedures as having their corrective work tasks downloaded. Each call runs through a helper that takes a `call` block and turns failures into a typed `OfflineWoError`. As written, the code passes `items`, `steps`, `downloaded` and `mapException`, and tasks are built with `assetModelId`. None of these match the parameters the callees declare. The code also calls `toDbEntity`, `toApiEntity` and `toDomainEntity` on types that have no such conversions in scope, so the file cannot compile.

I could rename the parameters on the providers and the helper to match these call sites. Those signatures are probably shared with other callers, though, so changing them would spread breakage. I will fix the call sites instead. The arguments become `assetModelsAndTasks`, `procedureServerIds`, `isOfflineCorrectiveWorkTasksDownloaded` and `onError`, and the task conversion takes `modelId`. The values passed stay the same: the model's `serverId` still ties each task to its parent, the download flag is still `true`, and each failure still maps to the same error case.

For the missing conversions, I will write internal top-level extension functions in this file, next to the repository, and add the imports for the API and database types. The attachment feature keeps its mappers in a separate mapper object. These conversions are small and only this repository uses them, so keeping them local is simpler. Most are plain field copies. `ApiAsset` copies `serverId`, `modelId`, `name` and `path`. `ApiAssetModel` copies `serverId` and `typeId`. `ApiCorrectiveWorkTask` copies `serverId`, `procedureId` and `name`. The asset model task conversion takes the model id from its caller rather than from the API object. It maps `isDefaultTask` to `isDefault` and always sets `isDeleted` to false, because a task that was just downloaded is never pending deletion. The referred-ids conversion unwraps each typed id to its raw value and keeps order and duplicates. `assetModelIds` goes to `modelIds` and `wonProcedureIds` goes to `procedureIds`.

The download status conversion should be an exhaustive `when` over `InSync` and `OutOfSync` with no else branch. Then a new status value fails to compile until someone maps it, instead of quietly falling through. The locked work order conversion reads `serverId` and `offlineLock`, the field names the database provider now fills in, and wraps the server id in `WorkOrderId.Server`. Its lock can convert to null, and `LockedWo` needs a lock. I will use `checkNotNull`, which throws `IllegalStateException`. That fits, because the rows come from a query filtered on `offlineLockOwnerId`. Still, I will note in the doc comment that only rows holding an offline lock should be passed.

Around this file, `fetchWoNumberByServerId` returns a non-null `WoNumber`, which matches the interface. It relies on the provider throwing when no row matches. The wrapped calls' error types must still line up with the `CallResult` types the interface declares. The lock notification repository now accepts a nullable lock, and I should check that its callers still behave as intended.

Tests should pin down the mapping rules. A downloaded task maps with `isDeleted` false and the model id it was given. The referred-ids conversion keeps order and duplicates and puts each list in the right field. Both download statuses map to their database counterparts. A locked row with a lock produces a `LockedWo` with the right server id, and a row whose lock converts to null throws `IllegalStateException`. A repository-level test with fake providers should check that the download flag is set for every corrective work task's procedure, and that a failing provider produces `DownloadEntitiesFailed`.